The metadata for the identityProvider field in VerifyIdentityCredentialArgs describes CredentialInfo as a struct, but the field is an enum sent as an integer. Any tooling that inspects field metadata gets the wrong type. The metadata should describe it as an enum.

The static block in VerifyIdentityCredentialArgs builds the metaDataMap. For IDENTITY_PROVIDER it registers a FieldMetaData wrapping StructMetaData(CredentialInfo.class). The other two fields, identifier and password, are plain strings with type code 11, and they are correct. CredentialInfo is an enum, and the schemes probably read and write it as an i32. So the struct tag in the metadata is wrong, and anything driven by the map, such as deep copy helpers or reflection-based tools, would treat the field as a nested struct. The fix is to swap StructMetaData for EnumMetaData(CredentialInfo.class) and keep the name and the requirement byte 3.

The same mistake shows up elsewhere. The identityProvider field in Settings2 uses the same CredentialInfo type, and there are enum-keyed maps and ChangeVerificationMethodArgs.method. Those get the same correction so the enum handling is consistent everywhere. A test should check that the IDENTITY_PROVIDER entry's valueMetaData is an EnumMetaData for CredentialInfo with an enum type code, and that it is not a struct.